In the station list, and in the recent list too, the click handlers name their parameter `curPosition`, the same name as the fragment's field. Each comparison then needs `this.` to tell the two apart. That is easy to misread and easy to break. The clicked row and the remembered playing position should read as clearly separate values.

Today `playStopClicked` and `textClicked` in this fragment take a parameter called `curPosition`. That hides the fragment's `curPosition` property, which holds the last station played. The code compares `this.curPosition == curPosition` to decide whether `toggleOrPlay` should toggle. It then assigns `this.curPosition = curPosition`. The code works, but only because of the `this.` prefix. Drop it from the comparison in an edit and the comparison turns into a self-comparison that is always true. That is a silent bug with no compiler error.

I rename the parameter to `position` rather than the property, so the field keeps its name everywhere else that reads it. Behaviour stays the same: toggle when the same row is pressed again, and update the remembered position afterwards. The recent list's handlers shadow the field the same way, so they get the same rename. A test should confirm that pressing the same row twice passes true, and that pressing a different row passes false and updates `curPosition`.